The TabsView interface uses unresolved placeholder types: `d70.c_2` and `gi.l` in `showAuthDialog`, and the import `unnamed.SubscriptionState`. Because of this, the tabs screen's view contract doesn't compile against the real auth-source and subscription-state types. The interface should reference the project's actual types so the presenter and the fragment can build and call the auth dialog properly.

Right now `showAuthDialog` in `TabsView` takes an `authSource` typed as `d70.c_2` and a callback typed as `gi.l`, and `SubscriptionState` comes from a package called `unnamed`. It's unclear where those names point, and none of them match what the presenter is moving to. The presenter is moving to `OpenAuthSource` subtypes (`SubscribeWithBell`, `Subscriptions`) and to `SubscribableState` aliased as `SubscriptionState`. So I'll type `authSource` as `OpenAuthSource` and the callback as `(Boolean) -> Unit`. I'll also import `SubscribableState` under the `SubscriptionState` alias, which keeps the existing usages in the view unchanged.

I'm giving `onAuthFinished` a default of `{}` so call sites that don't care about the result can drop it. That default lives on a Moxy view interface, so I still need to check that the generated view-state class and the fragment's override accept it. Fragment implementations must switch to the same parameter types. A compile check plus a presenter test that `showAuthDialog` is called with the expected `OpenAuthSource` subtype would lock this in.